When no MAC address can be read from the device and none has been saved locally, MacInfo falls back to a randomly generated address. That fallback should come from the project's shared MAC-reading utility, so MAC fallback behaviour is defined in one place. The result still has to be colon-separated, and it should still be saved for reuse.

Today, when getMacAddress(context) returns defaultMacAddress, MacInfo calls RandomMacAddress.getMacAddrWithFormat(":"). If the result is not empty, it uses that as macAddress and persists it with saveMacAddress. I want this fallback to go through MacReader from app.report.core.util instead, calling readMac(":") with the same separator, so MacInfo no longer relies on RandomMacAddress directly. Everything around the call stays as it is: the empty-string check with TextUtils.isEmpty, the save, and the comparison against defaultMacAddress.

MacReader's contract still needs a look. It should return a colon-formatted string, and it should return empty or null rather than throw on failure, because the isEmpty guard is the only protection here. If it can return defaultMacAddress itself, that value would be saved, which is worth checking. I also need to see whether RandomMacAddress is still used elsewhere. A test should stub the device read to the default and confirm that a non-empty readMac result is returned and saved. It should also confirm that an empty result leaves the default untouched.